When someone buys diamond VIP somewhere else, such as on another device, the VIP page still shows them as a non-member. It offers "开通钻石VIP" and the non-VIP badge, because the header only reflects the locally stored VIP flag, which is behind. The page does fetch the user's VIP info from the server. Its header badge, label and button should follow the server's vipTag and isAuth, showing "续费钻石VIP" and the VIP badge for members. Otherwise paying users are asked to buy what they already have.

Right now VipWebActivity fills the name from PrefsHelper and creates a RaceLoader whose listener is a plain VipUserInfoCallback. It then requests ApiUrls.mineVipInfoUrl. The badge, vipText and vipButton are probably drawn from the stored flags, so a stale local viptag of "0" keeps the page saying "开通钻石VIP" even when the server says the user is VIP.

I'll keep VipUserInfoCallback doing whatever it does now by wrapping it in an anonymous RaceLoader.RaceListener. The wrapper forwards onRaceLoaded and onError, and after forwarding a loaded result it parses sender.getResult() as a JSONObject and redraws the header. A non-"0" vipTag gets the cctv_show_vip_2 badge and "续费钻石VIP" on both the label and the button. A "0" vipTag gets "开通钻石VIP", and the badge is hidden when isAuth is "0" or set to a non-VIP drawable otherwise. I won't write these flags back to preferences here. That storage is probably owned elsewhere, and I'll leave a comment saying the next onResume redraws from the stored values. Wrapping rather than editing VipUserInfoCallback keeps that class unchanged for any other users.

A missing key or unparsable body throws inside a try/catch that swallows it, so the header simply stays as drawn. A test should seed the server with vipTag 1 while the stored viptag is "0" and open the VIP page. It should check that the button and the label both read "续费钻石VIP" and that the badge is cctv_show_vip_2. It should also check that the stored viptag is still "0".